The phone verification screen adds a window-focus listener to its root view every time the view is created, and nothing ever removes it. The listener outlives the fragment's view and keeps the old binding alive. It should be tied to the view's lifetime so it stops firing and holding references after the view goes away.

Right now, in the view-creation code, I call root.viewTreeObserver?.addOnWindowFocusChangeListener with a lambda that toggles countryCodeWrapper.isEnabled. Nothing removes it. A ViewTreeObserver obtained before the view is attached is a temporary one whose listeners get merged into the window's observer on attach. So the lambda likely ends up on the window-level observer, where it captures the binding and survives destroyView/recreate cycles. The result is stacked listeners and a leaked view hierarchy.

Removing the listener in onDestroyView is a problem because the observer captured earlier may not be the live one. I'd rather register through a View.OnAttachStateChangeListener on root. It adds a single stored focusListener in onViewAttachedToWindow and removes that same instance in onViewDetachedFromWindow, using v.viewTreeObserver each time so the alive observer is always the one used. A reattach just adds the listener again. A test should recreate the fragment view and confirm focus changes reach only the current countryCodeWrapper.